The OTA bin download dialog task does not compile. OtaBinInfo is imported from a package that no longer holds it, and the activity's view binding root is read as a field rather than through its getter. Fix both so the download popup builds and shows again.

OtaBinDialogTask runs on a Runnable and hands the activity's root view, the bin index, the OtaBinInfo and the YheDeviceInfo to OtaUpgradeHelper.showDownloadPopup. The task imports OtaBinInfo from otabin, but the class probably now lives in the ota package next to OtaUpgradeHelper. That points to a move done in other files, so I still need to confirm where it ended up. The task also reads getViewBinding().root directly. In Java, generated view bindings expose the root through getRoot(), and the field access doesn't resolve.

I'll change the import to ota.OtaBinInfo and call getRoot(). I won't add a compatibility class back in otabin. Every caller should use the single moved type, so I'll search for any other imports of otabin.OtaBinInfo and update them too. Nothing changes at runtime. The check is that this class compiles and that the download popup still opens from the view binding's root with the same arguments.